The access-type lookup crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. When a network type is absent, the lookup should return "Unknown"/"Unknown" instead of crashing the code that builds request parameters.

In the branch that falls back to per-type queries, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result straight away. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. On hardware that lacks one of these interfaces, getNetworkInfo returns null, so the getState() call throws. I keep the structure and turn a missing NetworkInfo into a null state. A null state never equals NetworkInfo.State.CONNECTED, so it takes the same path as a disconnected network. I do not return early from a separate null check, because that would duplicate the fallback logic.

netInfo.getSubtypeName() is still reached only when gprs is CONNECTED, which implies netInfo is non-null. The test should pin down a device whose Wi-Fi NetworkInfo is DISCONNECTED and whose mobile NetworkInfo is null. It should assert that getAccesstype returns "Unknown" for both array entries.